The 服务信用 panel loads the credit overview (当前信用 and the open risks) and the records only when the panel appears or the tab changes. After that it goes stale: if the driver's credit score or risks change while the panel stays open, nothing updates until they leave and come back. The overview should keep itself current, refreshing periodically for as long as the panel itself is on screen, and stopping while a record's detail, the rules or the appeals are open.

Right now the LaunchedEffect in ServiceCreditPage is keyed on refreshKey, the selected tab, selectedRecord, showRules and showAppeals. When no record, rules or appeals view is open, it calls loadOverviewAndRecords once with append = false. Nothing runs after that single load, so the overview shown under the top bar is only as fresh as the last key change.

I want that one-shot call replaced by a polling routine, pollCreditOverview, which probably lives alongside loadOverviewAndRecords. It takes the same states plus the selection and the two flags, does the initial load, and keeps refreshing the overview while the panel is visible. The effect stays where it is and keeps its keys. That way opening a record, the rules or the appeals, switching tabs or bumping refreshKey still cancels the running coroutine and starts a fresh one. Polling inside the effect means it is scoped to composition, and I don't need a separate timer that would outlive the screen. The routine's signature types selectedRecord as MutableState<Long?> and records as MutableState<Any>, so I cast at the call site. The page already suppresses UNCHECKED_CAST, and these casts probably only narrow the state type. I pass true as the first argument, which I take to mean a first, full load. Its exact meaning still needs a look in the helper.

Edge cases matter here. The helper must check the visibility condition itself, since I no longer do it at the call site. It also must not clobber records or nextCursor while loadingMore is appending. The doc comment and the inline comment both need to say the overview is polled while the panel shows. A test should pin down three things: the overview refreshes over time while the panel is open, no requests go out while a detail, the rules or the appeals are shown, and polling restarts after a tab change.